The home tab screen and several other screens in this module no longer build against the current shared utility and networking layer. Top-bar height, navigation-bar height, the app context, login state, config keys and the request callbacks have all changed shape, and our call sites still use the old forms. I want the home tab and the other affected callers to compile against the layer as it is now, with no change in behaviour. Banner caching, the function grid config, top padding and ad insertion should all work exactly as they do today.

Right now `HomeTabFragment` uses the shared layer the old way. It reads `DeviceTools.onlyTopBarHeight` as a property to pad `contentRoot`. Its two banner callbacks override `onRequestSuccess(datas: MutableList<ResourceBean>)`. It looks up the function-grid config key with `AppConfig.getMoonHomeTopFunctionsV2()`. It builds `NewDomainHttpCallBack<NewDomainConfigBean?>` from a plain `NewDomainConfigBean::class.java`. The parsed config lists are declared as read-only `List<HomeTabConfigBean>`. None of these match the shared layer as it stands now, so the file fails to compile.

The cause is that the layer's surface has moved. The top-bar height is probably a static getter now, and Kotlin gives no property shorthand for a static Java getter, so it has to be called as `getOnlyTopBarHeight()`. The config key appears to be exposed as a field, `AppConfig.MoonHomeTopFunctionsV2`, not as a getter. The array callback's abstract method seems to take a `List<ResourceBean>`. An override that asks for `MutableList` no longer matches it, so the override has to declare `List` as well. `NewDomainHttpCallBack<T>` wants a `Class<T>`, and `T` is the nullable bean type here. The class literal is `Class<NewDomainConfigBean>`, so it needs an explicit cast to `Class<NewDomainConfigBean?>`.

Why not change the callback type parameters to non-null beans and drop the casts? Every override here takes `data: NewDomainConfigBean?` and guards with `data?.apply`. Keeping the nullable parameter keeps those null checks meaningful and leaves the bodies alone. The cast is unchecked but harmless at runtime, because a class object stands for both the nullable and non-null type. The same reasoning applies to the two `val list` declarations. `replaceDataList` on `homePageConfigAdapter` probably wants a `MutableList` now. Gson already builds the list from a `TypeToken<MutableList<HomeTabConfigBean>>`, so declaring the local as `MutableList` only makes its type match the call. It does not copy or wrap the list.

`addAdToAdapter` takes `items: MutableList<TopicItemBeanItem>` today. I will widen it to `List`, since the topic data now likely reaches it as a read-only list from the same callback change. I need to check that its body only iterates and reads `items` and never mutates it. If it did mutate it, widening the type would fail to compile, and I would have to copy the list explicitly.

Other callers need the same mechanical edits. `PostActivity` and `MBTIFragment` read `onlyTopBarHeight`, and `MBTIFragment` also reads `navigationBarHeight`, `AppManager.appContext` and `LoginModule.isLogin`. The presenters and `CyberCardView` build `NewDomainHttpCallBack` from bare class literals. `MBTIPresent` calls `getGson()` where a `gson` property is now expected. I will change each one only as far as it needs to compile, and keep every comment, null guard and branch as it is. There are probably more callers outside these files, so a full module build is the real check.

The behaviour to confirm is unchanged. Both banner callbacks still return early on an empty list and leave the cache alone. On a same-day cache hit the grid loads from the cached JSON, and otherwise from the network. The content root is still padded by the top-bar height, and ads are still inserted into the topic list. A test should feed the banner callbacks an empty list and a non-empty one and check that the cache is written only in the second case. It should also check that the adapter receives the parsed config list on both the cache and network paths.